The pivot auto-format classes (PivotAutoFormatOne, Two, Three, Classic and the others) are hard to read. Every constant they use is written with its full `AutoFormatConstants.` prefix. That includes tones, shade levels, line and fill kinds, range kinds, border edges and cell-style keys. Style helper calls run far past a comfortable width and bury the values that differ between formats. I'd like these classes to refer to the constants by their short names, so each format's definition reads at a glance. Every generated format must stay exactly the same, and the build must stay clean.

In PivotAutoFormatThree, every reference to a formatting constant goes through `AutoFormatConstants`. The constructor passes `AutoFormatConstants.Tone.DARK_TONE` to super. The three helpers `styleOne`, `styleTwo` and `styleThree` each take an `AutoFormatConstants.RangeKind` and call `buildStyle` with a fully qualified `ShadeLevel`, `LineKind` and `FillKind`. The applyFormat methods repeat the qualifier for every `RangeKind`, `BorderEdge` and `CellStyleKey` argument. Calls such as `buildAlternateStyle` in formats 22 and 23 become one long run of prefixes. The only things that distinguish one format from another there are LINE_63, FILL_1 and HEADER, and they are hard to pick out. The sibling classes have the same pattern, down to PivotAutoFormatClassic and its `applyTopEdge`/`applyBottomEdge` calls.

The problem is purely one of presentation. The nested types live inside `AutoFormatConstants`, and the subclasses spell out that outer name every time. I want each of these classes to refer to `Tone`, `ShadeLevel`, `LineKind`, `FillKind`, `RangeKind`, `BorderEdge` and `CellStyleKey` by simple name. There are two ways to get there. One is to add nested-type imports to each subclass. The other is to make the nested types reachable through `AutoFormatBase`, which every one of these classes extends. The base-class route would mean touching one place instead of every file, so I still need to look at how `AutoFormatConstants` and `AutoFormatBase` relate before choosing. Either way, the constant names themselves stay as they are, and so do `buildStyle`, `buildShadedStyle`, `setBorder`, `addBorder` and the rest. Only the qualifier goes.

I am deliberately not going further. I could fold `styleOne`/`styleTwo`/`styleThree` into shared helpers across the subclasses, or collapse near-identical methods such as formats 7, 11 and 14. Those calls build the same `buildAlternateShadedStyle` with `WHOLE`, but they differ in axis settings further down. Merging them would mix a behavioural refactor into what should be a mechanical rename. It would also make it harder to trust that the output is unchanged.

One detail needs care. Formats 7, 11 and 14 call `buildAlternateShadedStyle((AutoFormatConstants.ShadeLevel) null, ...)`. That cast is probably there to pick an overload, so it has to survive as `(ShadeLevel) null` and not be dropped. I also need to check that no other type named `RangeKind`, `Tone`, `LineKind` or similar is already visible in these classes, whether from the same package or an existing import. If one is, a simple name would resolve to the wrong type. That could fail to compile or, worse, pick a different overload. The static `AutoFormatBase.setBorder` and `AutoFormatBase.addBorder` calls keep their explicit class prefix. I'm only removing the constants' qualifier.

Other files have to change too. PivotAutoFormatOne, PivotAutoFormatTwo and PivotAutoFormatClassic use the same qualified forms. There are probably further auto-format subclasses that should move in the same pass, so the style stays consistent and no class is left half-converted. Whatever makes the short names resolve has to reach all of them. Once the rename is done, a search for remaining `AutoFormatConstants.` references in these classes will confirm nothing was missed.

Since behaviour must not change, the useful test pins down each auto-format's output. For every subclass, construct it against a pivot table and record the list of area formats it adds. That record covers each format's style (shade, line, fill, range kind, borders), its axis flags, offsets, subtotal flag and item filter. The test should check that the record is identical before and after the rename. The null-cast formats 7, 11 and 14 deserve an explicit check, to confirm they still use the alternate shaded style with the `WHOLE` range kind.